The document-upload screen in the onboarding flow relies on a generated view binder, UploadDocumentsActivity_ViewBinding, to populate its widgets. The activity does not currently declare the widget fields that the binder expects to set: the toolbar, progress bar, ID-proof spinner, the many document image views, the mark-sheet recycler views, section layouts, the continue button and the ID-proof label. Because of this mismatch, the screen cannot be wired up. The activity should expose those widgets under the names and types the binder uses, so the screen builds and binds the way the other onboarding screens do.

UploadDocumentsActivity extends BaseActivity and works with its layout through data binding (DataBindingUtil is already imported). Its class body begins directly with the hidden StrictMode method note and the rest of the upload logic. It does not declare plain widget fields. UploadDocumentsActivity_ViewBinding, however, assigns to such fields on the activity by name. Those assignments have nothing to land on, so the binder and the activity are out of step. The same gap is being closed in the other onboarding activities: FamilyDetailsActivity, EsicDetailsActivity, SignzyHomeActivity, UploadPanCardActivity and KycDetailsActivity.

My fix is to declare package-visible fields at the top of the class, each carrying the name and type the binder writes to. A short comment will mark them as set by the binder so nobody deletes them as unused. The types need care. Most are ImageView or View. toolbar is androidx.appcompat.widget.Toolbar. spinnerIdProofType is a Spinner. rvUGMarksheet, rvGraduateMarksheet and rvPGMarksheet are RecyclerViews. llCocDocument and layoutPreviousEmploymentDocs are LinearLayouts. btnContinue is a Button and tvIdProofImage is a TextView. Some names are unusual but I keep them as they are, because the binder uses them: layoutivTraineeCertificate is an ImageView while layoutTraineeCertificate is a View. Matching the binder exactly matters more than tidying names.

That means adding imports for Button, LinearLayout, Spinner, TextView, the appcompat Toolbar and RecyclerView. ImageView, ProgressBar and GridLayoutManager are already imported.

An alternative would be to change the binder to go through the data-binding object instead. I avoid that so this activity stays consistent with the sibling screens, which all take the field approach. Some sibling activities also gained adapter methods the binder calls, such as UploadPanCardActivity's click and check overloads and KycDetailsActivity's no-argument onBankAccountEntered. I still need to confirm whether UploadDocumentsActivity_ViewBinding calls any handler signatures this activity lacks. If it does, this activity will need matching overloads too.

These fields only hold references; the existing logic keeps using the binding object. Two copies of each widget reference could drift, but nothing writes to these fields except the binder.

For testing, the minimum is that the module compiles with the binder present. After that, launch the upload-documents screen and confirm the binder fills the fields without a cast failure. The most likely places for a mismatch are the RecyclerView fields, the LinearLayout fields and the odd layoutivTraineeCertificate ImageView. Finally, the existing upload and continue flow should behave as before.